Image loading in this task runner goes through an in-house imaging layer: a separate request manager, a hand-built request builder and an options object. Other parts of the app load images straight through the Glide library. Keeping two paths for the same job is confusing, and any bug or behaviour difference has to be chased in both. The three image cases here (a file into an image target, and a bitmap into either an image target or a dialog's image target) should load through Glide's own request manager. The images shown to users should not change.

Each image branch in `TaskRunnable` follows the same pattern today. It checks that the context and image view weak references are still alive. It gets a manager from `Glide.with(context)` and stores it as an `ImageRequestManager`. It calls `getClass()` on it, then builds a new `ImageRequestBuilder` by hand from the manager's `glide` and `context` fields and `Drawable.class`. It loads the payload into the `ImageView`. For bitmaps it also applies `new ImageOptions().withDiskStrategy(DiskStrategy.FOR_BITMAP)`. The ad-holder branch nearby does the same thing with yet another set of types, `RequestHolder` and `ImageLoadRequest`, and I am moving that one to the standard Glide API at the same time.

The problem is the duplication. The builder is created by reaching into the manager's fields, when Glide's `RequestManager` already offers `load(File)` and `load(Bitmap)`, and those return a drawable request builder ready for `into(ImageView)`. So I type the variable as `com.bumptech.glide.RequestManager` and call `requestManager.load(payload).into(view)` directly. That lets me drop the four imports from the in-house layer. I could keep the hand-built builder and only swap the types, but that would still depend on the manager's internal fields and gain nothing. The `Drawable.class` argument and the `Drawable` import are then probably unused, and I should clean them up if nothing else in the file needs them. I still need to check that the `Glide` referenced here really is the library class, so that `with()` returns a `RequestManager`.

The one behaviour question is the bitmap disk-cache option. As I understand it, Glide's `load(Bitmap)` already turns off disk caching for in-memory bitmaps, which is what `FOR_BITMAP` appears to have done. So I drop the explicit option and do not replace it with a Glide `RequestOptions` call. Before relying on that, I want to confirm the library version in the build behaves this way.

Everything else stays as it is. The weak-reference checks still guard every load, the early `return`s stay, and so does the `requestManager.getClass()` call, which only acts as a null check and is harmless. The cast of `this.payload` to `File` or `Bitmap` is unchanged. The dialog branch still reads both its context and its view from `dialogTextBuilder.imageTarget`. Once nothing references the in-house imaging classes, they can probably be removed from other files, but that needs a search first.

A test should check three things. Each of the three branches loads its payload into the target `ImageView` when both references are alive. Nothing is loaded when either reference has been cleared. Bitmap loads are not written to the disk cache.